Dialogs that use the swipe-to-dismiss layout can only be dragged closed when the drag starts over a child that takes the touch. If you grab them over plain content, such as the product name text in the buy dialog, and drag down, nothing happens, so the dialog feels stuck. Dragging should work from anywhere in the layout, in the configured direction. Two related flaws need fixing too. Dragging the opposite way should neither move the view backwards nor close it. The check for a scrollable child under the finger also gives wrong results when the layout is not at the screen origin.

Right now `onTouchEvent` only handles the swipe when `isSwiping` is already true, and only the interception path sets that flag. Interception runs while a child is handling the gesture. When the finger lands on something that does not consume ACTION_DOWN, like a plain TextView, the event falls back to this layout's `onTouchEvent`. That returns `super.onTouchEvent(event)`, which is probably false for a non-clickable layout. The framework then sends us nothing more for the gesture, so the swipe can never start. That is why dragging the buy dialog from its product name does nothing.

I want `onTouchEvent` to start the swipe itself when interception never had the chance. When a listener is set and we are not yet swiping, I answer ACTION_DOWN with true, after still passing it to super, so the rest of the gesture comes to us. On ACTION_MOVE I take the offset from `initialTouchX`/`initialTouchY`, which are probably recorded on the way down through interception; that needs a check. I use the same rule interception appears to use: `isValidSwipeDirection` must hold, and one axis must pass `touchSlop`. Then I set `isSwiping` and `swipedDirection`, and I call `requestDisallowInterceptTouchEvent(true)` so an outer parent does not take the gesture. Every other case still goes to super. Without a listener the behaviour stays exactly the same. I prefer this to making the layout clickable or faking consumption in children, because those would change how taps behave.

Once the swipe is running, the raw deltas let the view follow the finger past the start point in the wrong direction. I clamp the deltas toward the configured `direction`. LEFT and TOP allow only values of zero or below; the other directions allow only zero or above. In the release check, `abs(currentPosition)` means a view pushed the wrong way could pass the 0.25 threshold and close. I switch to a signed position: the translation is negated for LEFT and TOP, so only travel in the dismiss direction counts toward the ratio.

`findAndCheckScrollableViewUnder` has a coordinate bug. It takes screen coordinates and subtracts `viewGroup.left + hitRect.left`. But `left` is relative to the parent, not the screen, and taking `hitRect.left` off the point before testing it against `hitRect` mixes two coordinate spaces. The hit rect is probably from `getHitRect`, which is in the parent's coordinates. So I convert the screen point into the viewGroup's content space: subtract its `getLocationOnScreen` position and add `scrollX`/`scrollY`. That matches the child rectangles, including when the group is scrolled.

The test should reproduce the reported case. Open the buy dialog from a product detail and dispatch three events to the dialog's decor view: a DOWN at the product name, a MOVE half the decor height lower, and an UP at the same spot. Then wait until the BuyProductDialog is gone from the fragment manager. This exercises the path where no child takes the touch, and the drag is long enough to pass both the slop and the threshold.